The notification code that gathers expiring documents by level tracks five "is this list empty" flags under abbreviated names: qvEmpty, ppEmpty, sbEmpty, ccEmpty and mcEmpty. These names do not match the lists they describe (visas, passports, seamansBooks, certificates, medicalCertificates), so a reader has to decode "qv" or "cc" before following the logic. That makes it easy to pair the wrong flag with the wrong list when editing this method. Please give the flags descriptive names that plainly match their lists. Notification behaviour must not change at all.

This method queries five lists of DBDetails by level and stores each one's isEmpty result in a boolean. Those booleans are used twice. The first time, for every non-empty list, the code increments counter and appends the list to combineList. The second time is a branch the comment says runs only when counter is 1. There, each flag decides which getDetailsMessage call sets the notification message, and each call passes a different numeric type (2, 1, 4, 0, 3). The abbreviations carry no clear meaning. "qv" for visas is especially unclear. Because the second block repeats the same flags next to lists and type codes, a mismatched flag would be hard to notice.

I'll rename each flag to its list's name with "Empty" on the end: visasEmpty, passportsEmpty, seamansBooksEmpty, certificatesEmpty and medicalCertificatesEmpty. I considered dropping the locals and calling isEmpty() inline at each use. Keeping them avoids repeating the calls and keeps both blocks short and parallel. They are plain locals, so the only places to update are their uses in these two blocks. Nothing outside the method can refer to them, and no other file needs to change.

Correctness depends on each renamed flag still guarding the same list and the same type code as before. For example, visasEmpty must stay paired with visas and 2, and certificatesEmpty with certificates and 0. I'll check every pairing in both blocks. The counter increments, the order of addAll calls and the arguments to getDetailsMessage all stay exactly as they are. Since behaviour should not change, an existing test of this notification path, if there is one, should pass untouched. A useful test would set exactly one list as non-empty and assert that the message comes from that list with its matching type code. It would also check that when several lists are non-empty, combineList contains every item.